On devices set to a locale such as German or French, the page uploader sends the transparency value with a comma as the decimal separator (for example "0,5"), which breaks the JSON payload. The number should always use a dot, whatever the device locale.

In PageUploader, the transparency ratio dd is computed from info.data.getWholeTran() divided by 255 (or set in another branch). It is then formatted with new DecimalFormat("#.0"), and a leading zero is added back because the pattern drops it. That DecimalFormat takes its symbols from the default locale, so a comma-decimal locale yields something like ",5". The existing comment assumes a dot-based string that only lacks its leading zero. The result is neither a valid JSON number nor what the server expects.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the dot separator. That leaves the rounding and the leading-zero handling unchanged. Switching to String.format would need its own Locale argument and would alter the output shape. The same default-locale DecimalFormat appears in StoreUtils.formatTwoDecimals and formatNumber, in Util.getDoubleNo and in the AnimationItemAdapter watcher, which feeds its output back into Double.parseDouble, so those get the same treatment. A test should set the default locale to Locale.GERMANY, then check that a value like 127/255 formats with a dot and that the payload is valid JSON.